The page mapper no longer matches the page entities it builds. It passes named arguments that the PageBO and MetricDataBO constructors probably no longer declare, so the mapping code fails to compile and nothing that depends on it can run. That includes an end-to-end check that a home page and its rows come out of server JSON correctly. The mapper needs to build pages and their metric data with the current entity field names, and every value should still come from the same DTO field as before.

PageBOMapper builds a PageBO from a page DTO using named arguments. Several of those names are probably out of step with the entity constructors: channelProperty, lastModifiedDate, categoriesDTO and isPodcast on PageBO, and metricUrl and metricType on MetricDataBO. A named argument that doesn't match a parameter is a compile error, so the whole mapper breaks, not just one field. The target names I expect the entities to declare are channelPropertyBO, modificationDate, linkCategories, isPagePodcast, url and pageType. I should confirm those against the entity classes before relying on them.

The fix is to rename the arguments at the call site and keep the values the same. channelPropertyBO is still the local channelPropertyBO. modificationDate still comes from pageDTO.lastModifiedDate with a fallback of 0. url still comes from pageDTO.self?.url with a fallback of "". pageType gets pageDTO.metricType. linkCategories gets pageDTO.categories. isPagePodcast gets pageDTO.isPodcast. I could rename the entity fields back to the mapper's names instead, but the entities are probably used elsewhere, and the mapper is the side that drifted. No fallback or default should change.

RowBOMapper needs the same kind of fix. That means renaming the pageInfo and sectionCategory arguments, dropping arguments the row entity no longer takes, passing channelPropertyBO = null for row items, and fixing a logMessage call. A test should serve a home page and a row as JSON from a local server, run them through PageBOMapper and RowBOMapper, and check the mapped title, the row types (including a row with no type), and the item rows. It should also cover an item that has no link.